The hairstyle test only checks that the Hair tab lists its styles. Nothing covers tapping a style, so the path that crops the photo and its hair mask and sends them to the inpaint server is untested. On the test host, fitting a bitmap into a size while keeping its aspect ratio draws through a Canvas, and that host has no raster canvas, so the fitted image comes out empty instead of holding the photo on black. I want that fitting to produce real pixels everywhere. I also want the test to follow a tapped style as far as the host allows and pin down where it stops.

Today `scaleWithAspectRatio` works out a scale as the smaller of the width and height ratios. It builds a target `Rect` from the top-left corner, creates an ARGB_8888 bitmap of the requested size, fills it black with `drawColor` and draws the source into the target with a filtering `Paint`. The arithmetic is fine. The trouble is that every pixel goes through a Canvas. On a host without a raster canvas none of those draws land, so the result holds neither the black background nor the photo. Anything built on it, such as the crop handed to the inpaint server, is then meaningless in a test.

I want the same contract, the image fitted from the top-left with black rows or columns left over, but built without a Canvas. `Bitmap.createScaledBitmap` with filtering does the resize. Then I fill an `IntArray` of the target size with `Color.BLACK`, copy the scaled pixels into its top-left with `getPixels` using the target width as stride, and build the result with `Bitmap.createBitmap` from that array. `Paint` and `Rect` are then no longer used in that file, so their imports go. I update the doc comment to say the pixels are copied rather than drawn, and why.

There is one edge case. The old code only clamped each scaled dimension to at least 1. Drawing into a rectangle slightly larger than the bitmap was harmless, but `getPixels` into a fixed-size array is not. So I clamp each dimension with `coerceIn(1, size.width)` and `coerceIn(1, size.height)`, which keeps rounding from pushing past the target. The lower bound still keeps a very thin image from collapsing to zero.

With that fixed, the test can go further. I rename it `hairstyleListsItsStylesAndSendsATappedOneToTheServer`. After the listing checks it taps the `HairstyleToolItem` for `HAIRSTYLE_AYLA_HS1` and waits up to 60 for `applyJob` to complete. The clarity correction applied to what the server returns draws through EGL, which this host lacks, so I can't expect a finished style. Faking EGL would test a fake rather than the path. Instead I pin the honest stopping point: the job ends cancelled, `showNotDetected` stays false, `remoteResults` stays empty, and `hairstyleBitmapState` is still `InProgress`. That also guards against a host failure being reported to the user as "not detected". I need imports for `Rect`, `HairstyleToolsViewModel` and `HairstyleToolItem`, and I keep the view model in a local so I can reach its mask provider and state.

The test should also show that the wide hair mask was actually computed for the tapped style. In the test photo the hair is rows 8 to 13 of columns 16 to 47, with the face below. So the mask provider's bounding box for that style must contain `Rect(16, 8, 48, 14)` and must have its bottom at or above 16, so it does not spill into the face. I put the box in the failure message so a miss shows where the mask actually landed.